The gas-station map screen has parameter names that say nothing: the route search helper takes `myll2` and `onegsall2`, the fuel-type radio listener receives `arg0`/`arg1`, and the marker click handler receives `arg0`. Anyone reading or changing the route planning or marker highlighting has to trace call sites to learn what these values mean. I'd like these parameters to have descriptive names (start/end point, the radio group and checked id, the tapped marker) so the code reads clearly. Behaviour must not change in any way. This is a readability cleanup only.

Right now `SearchButtonProcess` takes two `LatLng` values called `myll2` and `onegsall2`. It clears `route`, clears `mbdmap`, sets `isdaohang` to false, builds a start and an end `PlanNode` from them, and calls `routsearch.drivingSearch`. The names only echo the fields the callers probably pass in (`myll`, `onegsall`), and the trailing "2" hides the fact that one is the origin and the other the destination. In the `onCheckedChanged` override, `arg1` is the checked radio button id that the switch tests against `R.id.rb_allgas` and the others. In `onMarkerClick`, `arg0` is the tapped marker. It is compared by reference against the keys of `entrylist`, given `gsadDescriptor2`, and its position is copied into `onegsall`, `latitude` and `longitude`. Those are generated placeholder names that hide what each value is.

I'll rename them to `start`/`end`, `group`/`checkedId`, and `marker`. I considered renaming the fields too, such as `onegsall`, `myll` and `isdaohang`. That reaches far more of the class and its callers and raises the risk of a slip, so I'm keeping this to method parameters. Parameter names are local to each method, so no caller or other file needs to change. The overrides keep their signatures because only the names differ. I do need to check that no new name shadows a field. `start`, `end`, `group`, `checkedId` and `marker` should be checked against the class's fields. If `marker` or `start` already existed as a field, a body that meant the field would now quietly get the parameter. From what I know of the field names, none collide, but I'll confirm.

Every use inside each body has to be renamed, or the build breaks. That covers both `PlanNode.withLocation` calls, the `switch`, and all three marker uses, including the reference equality check. No behaviour changes, so a build and a quick manual check are enough. Tapping a station should still highlight it and set it as the navigation target, and switching the fuel filter and starting a route search should work as before.